The chat listing's per-item result reader is written against opaque interfaces (xg.k_2, lh.a_2, a method called a), so it is hard to read and does not line up with Apollo's response-reading API. It should use Apollo's own reader types and method names, with behaviour unchanged.

NestedFieldReader implements xg.k_2 for ChatRoomsListingQuery.Result. Its method a takes an lh.a_2 and returns listReader.mapper.resultMapper.a(reader). So it reads each list item by going back through the owning list reader to one shared resultMapper. The names don't say what any of this is. The same pattern appears in sibling readers such as SubFieldReader, NestedItemReader and StatusFieldReader. Other packages are moving the same way, implementing ResponseReader.ObjectReader with read(ResponseReader).

I'll import com.apollographql.apollo.api.internal.ResponseReader, implement ResponseReader.ObjectReader<ChatRoomsListingQuery.Result>, and rename the method to read. It will call resultMapper.map(reader). That assumes the result mapper now exposes map, as the sibling readers also assume, and I'll confirm it does. It still goes through listReader.mapper, so all items keep sharing one mapper instance. A test should check that reading a list item still returns the same Result as the shared mapper produces.